On the facility map, each facility gets one combined status from the statuses of its data types, and the worst status should win: unknown/not connected and disconnected over error, error over warning, and so on. The status texts are localized, but the priority check compares them with the raw health state names. When the text is translated, or simply differs from the state name, the ranking stops working and a facility can show, say, a warning while one of its data types is in error. The worst status should win in every locale.

Today `isStatusUpdateNeeded` matches `newStatus` case-insensitively against `HealthState.X.toString()`. It checks `currentStatus` with `contains` for UNKNOWNNOTCONNECTED and with a regex over UNKNOWNNOTCONNECTED, ERROR and DISCONNECTED. The values placed in `facilityStatusData` are probably already localized display texts. If so, none of those checks fire for a translated text. Only the `currentStatus.isEmpty()` branch still works, so the first status collected stays and the ranking has no effect.

The caller already has `locale` in scope, so I pass it in. Inside the method I resolve the localized texts of UNKNOWNNOTCONNECTED, DISCONNECTED, ERROR and WARNING through `getLocalizedMessage`, which the class already offers, and compare both statuses against those texts. I could keep the substring and regex style and just feed it localized strings. But a localized text can contain regex metacharacters, and substring checks on natural-language text can give false matches. Exact `equals`, plus `List.of(...).contains` for the warning rule, is simpler and matches how the values are produced. I have to check that `java.util.List` is imported in this file. The Javadoc also changes: it should say both values are localized texts compared with the localized state texts, and drop the old note about case-sensitive and case-insensitive matching.

Edge cases: the check is now case-sensitive on both sides. That is fine only if the statuses come from the same localization lookup, which needs a look where the statuses are built. A current status that merely contains a keyword no longer counts as that state. An empty current status is still always replaced. OK and any other value still never replace a non-empty status. If a translation is missing and `getLocalizedMessage` falls back to the key, the comparison still works as long as the stored statuses fall back the same way.

Tests should use a non-English locale and an English one. They should cover: current error and new warning keeps error; current warning and new error takes error; current unknown and new error keeps unknown; new disconnected or unknown always replaces; an empty current status is always replaced; OK never replaces a non-empty status.